The procedure classes behind the ingredients cutter block and the cool effect have names that are hard to read and say nothing about when they run. Anyone working on the mod, including its tests, has to open each class to learn its purpose. Each procedure should have a clear English name that says what triggers it, with no change in what it does.

Right now the ingredients cutter's right-click handler, IngredientsCutterBlock.m_6227_, calls IngredientsCutterburotukugaYoukuritukusaretatokiProcedure.execute with the player. CoolMobEffect.m_6742_ calls CoolposiyonnoXiaoGuogaKaiShiShiYongsaretatokiProcedure.execute on each tick of the effect. These names are unclear. I'm renaming them for their triggers: IngredientsCutterBlockRightClickedProcedure and CoolEffectAppliedProcedure. Each class moves to a file that matches its new name, and its body and doc comments stay as they are. I could keep the old classes as thin delegates for compatibility, but I don't think anything outside the mod calls these procedures, so a clean rename is simpler. I'll grep the project for the old names before dropping them.

The callers that have to change are the cutter block, the cool effect and the test class. The cutter test calls the procedure directly, so its import and both calls switch to the new name and its assertions stay the same. That test is what shows the rename changes nothing. A player holding 32 cooked mutton with 5 beef in the off hand ends up with 64 cut_cooked_mutton in the main hand, and the beef is not touched. A plain LivingEntity holding 40 porkchop ends up with 16 cut_cooked_porkchop. If anything tests the cool effect by its old name, it needs the same update.